Two tests in the BOM sign-off jobs test class, addedOtherAssetKeepsTheRowsBelowInPlace and otherAssetAfterACancelRefusesADuplicatePartNumber, open with the same nine-line setup. Each one opens order 40012400.1 and arrives, takes its before photo, goes to the BOM page, finds the first "add other" button, notes its adapter position, clicks it and settles. Having this copied in two places makes the tests harder to read, and any change to the setup has to be made twice. The wanted outcome is that both tests share one setup step and behave exactly as they do today.

Right now both tests open "40012400.1", call takeBeforePhoto, and goTo("BOM"). Then they fetch the bom_recycler_view, use byId to gather every add_other_section_btn on the page, take the adapter position of the first one with findContainingViewHolder, click it, and call settle(). The only thing they carry forward from that setup is the position `at` and the RecyclerView. Everything after that point is specific to each test: one checks for cancel_img and counts the modem groups, and the other clicks the next add button and goes on to test cancel and duplicates.

I'll move the shared steps into a private helper, addOtherAssetToFirstOrder, that returns the position as an int. Each test keeps its own lookup of the RecyclerView. That lookup is a single cheap call, and the helper already looks the list up internally to compute the position. I thought about returning the list together with the position, or storing the list in a field. Either would need a small holder type or test state that changes between calls, which is more than this needs. Calling page("BOM").findViewById again after settle() should return the same view, since the page doesn't change.

For the edge cases, the order of the steps has to stay exactly the same. The position must be read before the click, because the new row takes the button's place at that position. The first test relies on that when it finds cancel_img at `at`, and the second relies on it when it uses `at + 1`. The helper also has to declare throws IOException, because the setup calls it wraps can throw it and both tests already declare it. I'll put the helper next to the other private helpers such as byClass and give it a short Javadoc.

No assertions change, so the test behaviour should be the same as before. The check is simply that both tests still pass.